Capturing a frame from the remote camera sometimes saves a broken image: the picture can come out corrupted or padded with leftover bytes. Stopping the receiver is also unreliable, because it can miss the stop request or trip over its own socket while shutting down. Captures should hold exactly the frame that was showing, and stopping should end the receiver cleanly every time.

The receiver thread loops on receive into a single reusable buffer. When mHandler.isCapturableRemote is set, it starts a SavePhotoThread with that same buffer. That goes wrong in two ways. The array is full-size, so the saved JPEG carries whatever trailing bytes lie past p.getLength(). And the loop decodes the frame and then goes back to receiving into the same array, so the next datagram can overwrite the data while the save thread is still writing it out. On the stop side, forceStop runs on another thread. It closes s and then sets s = null, while run may still be using s after the receive throws. isStopped is a plain boolean, so the loop is not guaranteed to see the write from forceStop.

I'll hand the save thread its own copy made with Arrays.copyOf(buffer, p.getLength()). That fixes both the length and the sharing, at the cost of one small allocation per capture, which only happens on request. I'll make isStopped volatile. forceStop will only close the socket and leave clearing the reference to run's finally, so the thread that uses s is the only one that drops it; I'll confirm that finally does this. Tests should check that a captured frame's bytes equal exactly the received payload, and that forceStop during a blocked receive ends the thread without an exception.